The lifecycle effect composables (LifecycleEventEffect, LifecycleKeyedEffect, LifecycleObserverEffect, LifecycleBooleanEffect, LifecycleBooleanKeyedEffect and LifecycleStateEffect) only accept our own Context2 type as the owner. The value read from HostKeys.localOwner is also treated as a Context2. Code that holds an ordinary androidx LifecycleOwner cannot pass it in without wrapping it first. These effects should accept a standard androidx LifecycleOwner and observe that owner's own lifecycle. The default owner from localOwner should be handled the same way, so the effects work with any normal Android lifecycle owner.

Each of these effects takes a Context2 parameter named context. Except in LifecycleObserverEffect and LifecycleStateEffect, where context is final, when the caller's mask asks for defaults, or the defaults are invalid, they fill it by casting composer.consume(HostKeys.localOwner) to Context2. The keyed and boolean variants then read context.getSource() to get the LifecycleRegistry. They pass it either into a new LifecycleObserver, as its target, or into a new ValueHolder7. ActivityResultParser does something similar, but it calls getTarget() on the consumed Context2. So the lifecycle is reached through two different accessors on a type that is specific to this project.

The actual need is just "something that owns a lifecycle", and androidx already defines that as LifecycleOwner with getLifecycle(). Tying the public signatures to Context2 forces every caller into our type. It also means the localOwner cast fails if a plain LifecycleOwner is provided. I could make Context2 implement LifecycleOwner, or add an adapter that wraps an owner. Either way the parameters would still demand Context2 and callers would still have to wrap. Changing the parameter type and the localOwner cast to LifecycleOwner fixes the problem where it starts, and it removes the split between getSource and getTarget.

The catch is that getLifecycle() returns the abstract Lifecycle. The downstream code, LifecycleObserver.target and ValueHolder7's constructor, is typed against LifecycleRegistry. To keep this change narrow I will cast the result to LifecycleRegistry rather than retype those holders. That cast assumes every owner that reaches these effects exposes a LifecycleRegistry. That holds for the common androidx owners, but probably not for every possible implementation. An owner with a different Lifecycle would throw a ClassCastException inside the remember block. I should check what HostKeys.localOwner actually provides, and whether LifecycleObserver and ValueHolder7 really need the concrete registry. Widening those types later would remove the cast.

The remember keys stay the same: composer.changed(context), alongside the key or condition. They now compare LifecycleOwner instances, so a new observer or ValueHolder7 is still built whenever a different owner arrives. The comment in LifecycleEventEffect says the context slot is forced to "same" because the value is re-read. That logic does not depend on the type, so I leave it alone. The ON_DESTROY rejection and the mask checks are also untouched.

Other code has to move with this. ActivityResultParser needs the same switch from Context2.getTarget() to LifecycleOwner.getLifecycle(), cast to LifecycleRegistry, with the import added. Any caller that passes a Context2 explicitly into these effects must now pass a LifecycleOwner. If Context2 is not a LifecycleOwner, those call sites need updating, and I still need to search for them. LifecycleObserverEffect and LifecycleStateEffect only change their parameter type, so whatever they do with context internally needs a quick check to confirm it still compiles against LifecycleOwner. Once nothing references Context2's getSource or getTarget, those accessors may be dead code.

A test should provide a standard LifecycleOwner backed by a LifecycleRegistry through localOwner. It should then check that the keyed and boolean effects observe that exact registry, and that the callbacks fire as the registry moves through its states. A second case should pass the owner explicitly instead of relying on the default. A third should swap in a different owner between recompositions and confirm that a fresh observer or holder is remembered. It is also worth a test, or at least a clear failure, for an owner whose lifecycle is not a LifecycleRegistry, so the assumption is visible.